The drag callback that keeps type-19 monitor items from being dragged is written against short, opaque names: its base class `s4.a_2`, its module type `v4.a_2`, and overrides named `k` and `y`. Nobody reading it can tell which library class it extends or which hooks it overrides. The same kind of names show up in the classes around it. I want the callback expressed in terms of the BaseRecyclerViewAdapterHelper drag-and-swipe API and the RecyclerView `ItemTouchHelper` API, so it is readable and checkable. The locking behaviour for type-19 items must not change.

Today `LockedItemDragCallback` extends `s4.a_2` and takes a `v4.a_2` module plus the adapter's item list. It overrides `k` and `y`. In `k`, when the item at the holder's absolute adapter position is a `MonitorBannerAdapter.MonitorItem` of type 19, it returns `ItemTouchHelper.Callback.t(0, 0)`. Otherwise it defers to `super.k`. `y` reads the positions of the dragged holder and the target, runs its own checks, and falls back to `super.y`. Both methods catch any exception, such as a stale -1 position, print it, and use the inherited result. By their signatures these are clearly the drag-and-swipe callback's `getMovementFlags` and `onMove`, and `t` is `makeMovementFlags`. Nothing in the names says so, which is the whole problem.

I'll switch the base class to `com.chad.library.adapter.base.dragswipe.DragAndSwipeCallback`. The constructor will take a `BaseDraggableModule`. The overrides and their super calls become `getMovementFlags` and `onMove`, and the zero flags come from `makeMovementFlags(0, 0)`. I'm not going to reshape any logic. The try/catch fallbacks, the type-19 check and the body of `onMove` stay as they are, so behaviour doesn't drift while names change.

This can't be done in this file alone. `DragHelperAdapter` builds the callback with `this` as the module, so it has to extend `BaseDraggableModule` and take a `BaseQuickAdapter`. It has to pass `getData()` instead of `E()`. It still writes into the fields `e` and `d`, and I'll need to confirm those names against the library. The binding classes and activities that use the same kind of names get the same treatment. If I missed an override, the `@Override` annotations will fail the build, which is the main safety net. A test should check three things: a type-19 `MonitorItem` yields zero movement flags, other items get the inherited flags, and a holder at position -1 falls back without crashing.